Chat permission and type checks, such as canManage, hasRight, isChannel and isForum, are called through the class org.telegram.messenger.DimmingView. That name says nothing about chats, so anyone reading SearchPageView or the other callers cannot tell where chat rights are decided. Callers should refer to a class whose name says it handles chat objects, with no change in behavior.

In SearchPageView the search page header checks DimmingView.canManage(host.dialogId) before it adds the download settings item (id 2). It checks DimmingView.hasRight(27, host.dialogId) before it builds the "+ " album button label. The helpers themselves are fine. The trouble is the name: a class called DimmingView holding chat-rights static methods misleads every reader. Other callers show the same pattern, including ChatJoinRequestHider, KeptDeletedHelper, CommunityInfoFragment2 and ChannelDates. So I am renaming the class to ChatObject everywhere, not only here. Adding a thin alias class would leave two names for one concept.

In this file the change is mechanical. I swap the import and the two call sites, and the arguments and the right numbers stay exactly as they are. The class itself has to be renamed too, along with every remaining reference outside these callers. A compile of the whole project will show any caller I miss. A test should pin down that the download settings item and the album label still show only under the same permission results.